In FriendFragment, the child fragment refreshed by updateCurrentFragment is held in a variable named rankingFragment even when it is the recent-status child. That misleads anyone reading it. The local should be renamed to reflect either child, with no change in behavior.

Right now updateCurrentFragment looks up the child tagged by RankingFragment.getFragmentTag(). If that is missing, it falls back to the RecentStatusFragment tag. Whichever it finds is cast to the shared FriendStatusFragment base and gets updateFriendStatusList() called on it. The local is named rankingFragment, but after the fallback it may hold a RecentStatusFragment, so the name says something the code does not do. I'll call it statusFragment, matching the FriendStatusFragment type it is declared as.

This is only a rename. The lookup order stays as it is, so ranking still wins when both children are present, as the comment says. The null guard and the single update call also stay. I'm not merging the lookups into a helper. The two-step fallback is readable enough, and the point here is clearer naming, in line with similar renames in TrainingFragment such as finishTag and halfSetCount. There is nothing new for a test to check beyond the existing behavior: with ranking present it refreshes ranking, otherwise it refreshes recent status, and it does nothing when neither is present.